The performance tracking helpers can be called from several threads at once. When they are, the shared per-tag frame-rate and max-delay bookkeeping can get corrupted or throw while a dump is iterating it. Concurrent calls should record and log reliably without crashing.

PerformanceTrack keeps static state. mFrameRates is keyed by tag. tractFrameRate does a containsKey check, then a get, then updates the entry. By its doc comment it also logs a rate and drops the entry. dumpMaxDelayList copies mMaxDelayMap.values() into an ArrayList and sorts it. If one thread is inside tractFrameRate while another dumps, or two threads track the same tag, the check-then-act sequence races. Copying values while another thread mutates the map can also fail. Synchronizing the two static methods on the class serialises them, which is cheap enough for a debug aid. I still need to check whatever code writes mMaxDelayMap, since it must take the same class lock for this to cover it. Replacing the maps with concurrent ones alone would not make the containsKey/get/remove sequence atomic.

Listener lists elsewhere, like mRegistListeners, have the same iterate-while-modifying problem. There a copy-on-write list fits better, because reads far outnumber writes. A test should run tractFrameRate and dumpMaxDelayList from many threads and assert that nothing throws.